When a track has no fetched track info, the info dialog refreshes its panel before the title and description are filled in. That can briefly show stale content. It also differs from the path that does receive metadata. The dialog should clear any pending lookup, show the item's own text, start scrolled to the top, and behave like the metadata path.

Today this runnable removes dialog 3 and then calls `Audio550101.resetTrackInfo`. Next it calls `refreshTrackInfoPanel` while the fields still hold whatever was there before. Only then does it assign the title, the empty artist/album/year/shoutcast strings and the description, call `updateTrackInfoViews`, and show dialog 2. The early refresh is the cause of the stale panel. The `$17` callback is also moving off these static helpers, and `showTrackInfo` is becoming an instance method, so keeping the static calls here would leave this path inconsistent with the others.

I will do the reset work directly: null out `pendingTrackInfoTask` and `pendingTrackInfoItem`, fill the fields, set `trackInfoScrollY` to 0, set `showingTrackInfo`, then `showDialog(2)`. That mirrors what `$17` does. It probably relies on dialog 2 reading the fields when it is shown, and that still needs a check. Whether the static helpers are now unused also needs a look. A test should pin these down: after the runnable runs, the pending fields are null, the scroll position is 0, and the artist/album/year/shoutcast strings are empty rather than null.